In the vendor curfew dialogs, picking an entry can attach the wrong record ID. When the item, slot or district lists are searched, any entry whose text merely contains the selected string is counted as a match, and the last match overwrites the stored ID. If one entry's name is a substring of another's, the user's choice is silently swapped for a different record and the wrong ID gets sent. Each selection should map to the entry whose text is exactly the selected value.

In ItemSelectionListener, each selection branch iterates a list and overwrites an ID field whenever the entry's text passes StringsKt.contains with the current selection, with case sensitivity on. The soldItems loop sets selectedDistrictId, the essential-center loop sets selectedShopId from getSlot against selectedDistrict, and the districts loop sets selectedSlotId from getDistrictName against selectedSlot. Because the loops never break and later matches overwrite earlier ones, any entry that contains the selected text as a substring can win. A selection like "Rice" would also match "Rice Flour", and whichever comes last in the list decides the ID.

The fix is to require exact equality. Intrinsics.areEqual is already imported and used in this file's style, and it handles nulls, so I use it in all three places in place of contains. Once that is done, StringsKt has no remaining uses, so its import goes. I considered adding a break on the first match. That doesn't fix substring matches, and if there are duplicates with identical text it would change which entry wins. So I keep the last-match-wins behaviour and the existing comment about it, and only reword the comment so it describes equality. When nothing matches, the previous ID still stays, as before. Trimming or case-insensitive matching might look friendlier, but the dialog items probably come from these same lists, so exact text should line up.

A test should pin down a list where one name is a prefix of another. Selecting the shorter name must yield its own ID rather than the longer entry's ID. It should also check that selecting the longer name still works, and that an unmatched selection leaves the prior ID untouched.